The right-to-left grid layout manager that our RecyclerViews rely on is currently reachable only as a nested class inside the Global utility class. Every adapter, fragment and activity that needs an RTL grid, such as the file list adapter's tag rows, channel adapters, category, free-file and last-viewed screens, and the navigation drawer, has to go through Global. That couples view code to a catch-all helper. The layout manager should live alongside our other custom views, such as TextImageView, and be referenced from there. Behaviour and on-screen layout must stay exactly as they are.

Right now the file list adapter builds each horizontal tag strip with `new Global.RtlGridLayoutManager(context, 1, RecyclerView.HORIZONTAL, false)`. It does this in five view-holder branches: lock, holderVoice, holderPayedOrFree, holderDownload and holderBuy. Each branch sets fixed size and nested scrolling, installs the layout manager, then copies the position's tags into `carets`. The same nested-class reference is spread across many other screens, including channel, category, training, free files, last viewed, the main activity and the navigation drawer adapter. So the layout manager is a custom view concern that happens to be filed under Global.

The need is organisational rather than a bug. The project already has a CustomView package. This file imports `CustomView.TextImageView` from it. The RTL grid manager belongs there as a top-level class, so callers can import it directly instead of pulling it out of a general-purpose utility class. I considered keeping a thin alias in Global that delegates or extends the new class. I prefer a clean move with every call site updated. A leftover alias would leave two names for one thing, and it would keep the dependency on Global alive in code that has no other reason to touch it.

In this adapter the work is mechanical. I add `import CustomView.RtlGridLayoutManager;` next to the existing TextImageView import, and I swap the five constructions to the bare class name. The constructor arguments stay identical: context, a span count of 1, HORIZONTAL orientation and reverseLayout false. The tag strips should therefore render exactly as before. I should still check whether this file uses Global for anything else before touching its Global import. Other files, like the navigation drawer adapter, can drop that import entirely because RtlGridLayoutManager was their only use of it. Here I'll leave it alone unless it turns out to be unused.

Across the project, every `Global.RtlGridLayoutManager` reference has to change, including field declarations typed as the nested class. If one is missed the build fails, which works in my favour. The new class must keep the same constructor signature and the same RTL override behaviour. It must also remain a GridLayoutManager subclass, because some callers assign it to a GridLayoutManager variable or hand it to EndlessRecyclerOnScrollListener. Once nothing references the nested class in Global, I can delete it so the two copies can't drift apart.

For testing, compilation catches any missed reference. Beyond that, a UI check should pin down that the tag rows in each view type still lay out horizontally from the right edge, that the two-column vertical grids still place the first item on the right, and that the single-column lists, such as last-viewed and the drawer, look unchanged. An instrumentation test can assert that the layout manager on one of these RecyclerViews is an instance of the new class and reports RTL layout.